The chat file screen decides what a tapped message does by comparing its payload type with bare numbers: 257, 268, 265, 264 and 272. Nothing at those call sites says which kind of message each number means. That makes the click handling hard to read and easy to break, and the same problem shows up in other chat screens. The checks should refer to payload types by the SDK's named type definitions so the intent is obvious. Every message kind must still behave on tap exactly as it does today.

In `onItemClick`, `ChatFileActivity` branches on `message.getPayload().getType()` against literal integers. 257 casts to `IImagePayload` and opens the image viewer. 268 opens a web view by message id and does nothing when the id is null or empty. 265 casts to `IWebLinkPayload` and opens `CommonWebViewActivity`. 264 casts to `IFileLinkPayload` and calls `BaseActivityBridge.urlJump`. 272 opens a group or single chat at the message. The casts and comments are the only clues to what each number is, and nothing stops a typo in a literal from silently sending a message down the wrong branch.

The SDK has a constants holder in `com.meltara.zh.sdk.im.api.message.constant`, next to `MsgActorType` and `AttachmentStatus`, which this file already imports. I'll import `PayloadTypeDef` from there and compare against `IMAGE`, `PUBLIC_FORWARD`, `WEB_LINK`, `FILE_LINK` and `CUSTOM`. That is better than adding private constants in each activity, because the same literals (258, 259, 260, 271 and others) recur in the merge-forward detail screen and the chat presenter. One shared definition keeps them all consistent, so those files get the same treatment. I'm not changing the if/else chain into a switch. It isn't needed, and it would touch more logic than the goal requires.

The risk is a mapping mistake, since this should be a pure rename. Before relying on it I need to confirm that each constant's value equals the literal it replaces. The one I'd check most closely is 272. The handler opens a chat at that message, which `CUSTOM` alone doesn't obviously suggest, so I'll verify that `CUSTOM` really is 272 and not another code. I also need to confirm that the constants are usable wherever these literals appeared, since the code compares them with `==` against `getType()`. The comment "271: merged message payload" in the merge-forward screen becomes redundant next to the named check and probably deserves a look.

A test should pin down that dispatch is unchanged. For each payload type it should build a message of that type, tap it, and assert which path runs: image viewer, forward web view (and no-op when the id is empty), web-link web view, `urlJump`, or the chat navigator for group and single targets. A type outside these five should still do nothing.